Click bindings in MemberBenefitsCardView_ViewBinding, and in the other view binding classes across the modules, extend `unnamed.ClickCallback`, an unclear class, in place of ButterKnife's own click listener. The bindings should use ButterKnife's standard listener so the click handling matches the library and relies on no unclear helper.

Right now MemberBenefitsCardView_ViewBinding finds `R.id.toggle_container` and casts it to `toggleContainer`. It keeps a reference in `toggleContainerView` and sets an anonymous `ClickCallback` whose `doClick(View)` calls `target.toggle()`. The anonymous class already overrides `doClick`, and that is exactly the abstract hook of `butterknife.internal.DebouncingOnClickListener`. So the cleanest fix is to swap the import and the superclass and leave the body alone. Writing a plain `View.OnClickListener` would mean renaming the method to `onClick` and giving up ButterKnife's debouncing. I don't want to lose that.

The same pattern shows up in many binding classes: HotSearchFragment, SimpleCalendarView, KpDetailActivity, EBookActivity, the search fragments, the report views and others. All of them get the same two-line edit. After that I should search for any other uses of `unnamed.ClickCallback`. If none are left, the class can probably be removed. A test should check that one tap on toggle_container calls `toggle()` exactly once and that `unbind` still works.